In the My Works gallery screen, several methods are named after ads or dialogs but do something else. One "load banner ad" method and one "toggle progress dialog" method only show or hide the spinners for the first two thumbnails. The "preload interstitial" method only tints the spinners with the theme colour. Some other names are also vague or wrong. This makes the paging and image-loading code hard to read and easy to break. Please rename these so each name says what the code does. The gallery's behaviour, paging and the viewer it opens must stay exactly the same.

At present, each of the nine thumbnail slots loads its image through imageLoader.displayImage with a listener that shows a spinner while loading and hides it on completion, failure or cancel. On failure it retries once without a listener. Slots 3 to 9 already use setProgressNVisible helpers. Slot 1 calls loadGoogleBannerAd and slot 2 calls toggleProgressDialog, yet their bodies only set the visibility of progressBar01 and progressBar02. The cleanup path that hides every spinner calls the same two misnamed methods. initViews calls preloadInterstitialAd before loadFrames(-2), and that method only reads APP_COLOR_THEME (default "#424242") and applies it as a MULTIPLY colour filter to the progress bars. So none of these names match their behaviour.

I am renaming the two slot methods to setProgress1Visible and setProgress2Visible so all nine slots follow the existing pattern. I am renaming preloadInterstitialAd to tintProgressBars, and I am changing the comment above the image01 block so it names the new helpers. I prefer renaming to inlining the visibility calls, because the other seven slots already go through per-slot helpers. Inlining would make slots 1 and 2 the odd ones out. The image URI calls move from ImageUriResolver.getImageUri to ImageUriResolver.resolve. That resolver method has to exist under the new name, so the resolver class needs a look, along with any other callers of getImageUri. All three renamed methods are public, so I will search the project for other callers. I also need to check whether BaseAdActivity declares a preloadInterstitialAd or similar. If the old method was overriding a base method, renaming it would let the base version run again. StikerEdit has its own preloadInterstitialAd that is getting a new name as well, so that point is worth confirming.

There are smaller fixes nearby. tintProgressBars begins with a bare Color.parseColor("#424242") whose result is discarded. It parses a fixed valid literal, so dropping it does not change anything. A bad stored theme string still throws on the next line and the spinners keep their default look. In the Next-button handler, (int) (totalImages / pageSize) appears twice. The comments describe this as integer division, so both operands are probably int and the cast does nothing. I will confirm their declared types before dropping it, because a float or double operand would change the comparison with currentPage. The local j becomes nextPageStart, which is what the comment already calls it.

In openFrameViewer, the FrameItem parameter is named category and the JSON string is named obj. I am renaming them to photo and json. The extra keys "start", "total" and "FrameCategory" stay as they are, and so do the log text and request code 555. The viewer reads these keys and onActivityResult checks 555.

The paging edge cases described in the comments must keep working as before. With pageSize 9 and 20 images, 20 / 9 = 2, so page 2 counts as the last page. With 18 images, 18 / 9 = 2 as well, but the last page is page 1. That case relies on frames.size() == nextPageStart, where (1 + 1) * 9 = 18. In both cases Next should then call setLastPageColor, checkInterstitialAd and rotateAd and leave currentPage unchanged.

A test should cover three things. First, the last-page detection at 18 and 20 images. Second, that each slot's spinner is visible while its image loads and hidden after completion, failure or cancel, with slots 1 and 2 using their own bars. Third, that the progress bars get the theme colour, or keep their default when the stored value cannot be parsed. The extras sent to the viewer should also still be read correctly.